The persistence and shop-ticking code in this file has small readability problems. The codec for shops, delays and pending entries spells out fully qualified java.util.List and java.util.Map even though the short names are used elsewhere. The band label in the shop description is built by joining two string literals that could be one. The empty-chest cleanup creates a pointless local alias for the level. I want these tidied up with behaviour and saved data left exactly as they are, in line with the cleanup going on in the neighbouring economy and band classes.

The CODEC for Shops builds three optional fields: "shops", "delais" and "attentes". Their defaults and getters are written with java.util.List.of, java.util.Map.of, Map.copyOf and List.copyOf, all fully qualified. The other parts of the file probably already import List and Map, since the short forms are what I want to use. I'll confirm the imports exist before relying on them. The switch to short names only changes how the code reads. The field names, the default values and the immutable copies handed to the encoder all stay as they are, so data already saved in these fields is read and written exactly as before.

In decrire, the band label is built as "de la bande " + "« " + s.bande + " »". Joining the two constant pieces into "de la bande « " produces the same text. The spacing before and after the guillemets has to stay the same, because players see this exact message. The nomLocataire branch and the empty-string case stay as they are.

In the expiry loop, when a shop is FERME and maintenant has reached s.fin + DELAI_VIDAGE, the code assigns niveau to a local n and then uses n twice. I can call getChunkAt(s.pos) and conteneur directly on niveau. Nothing else in that block uses n, so dropping the alias can't shadow or change anything. The chunk still has to be loaded synchronously before the container lookup, and I keep the comment that says why.

There is nothing new to test for behaviour. Still, a quick round trip through CODEC would pin the invariants: saving and reloading shops, delays and pending entries, including the case where the optional fields are empty. I'd also check that the text decrire produces for a band shop is still "de la bande « X »".